Several device-related calls build an Observable with Observable.create and start a network request inside it, but nothing ties that request to the outer subscription. When a caller disposes early, because a screen closes or a newer query replaces the old one, the device list, physical-device and zone-list requests keep running. Their callbacks then still update the user session cache and try to emit. Disposing the outer subscription should stop the underlying request so that no stale work or cache writes happen after the caller has lost interest.

In the device-list fetch, getDevicePhysicalInfo and fetchZoneList, the body of Observable.create calls a WebApi method and chains lineToNext(emitter) with a block that updates mService.userSession: updateDevices, updatePhysicalDevices or updateZones. The device-list block also picks the air sensor for the whole-home, non-often list. The value returned by lineToNext is thrown away. lineToNext probably subscribes the inner request and forwards results to the emitter, and it probably returns that inner Disposable, though I still need to check its return type. Because the return value is dropped, disposing the outer Observable never reaches the inner subscription. The request then runs to completion, and the side effects happen anyway.

The fix is to wrap each call in emitter.setDisposable(...). That way, disposing the outer stream disposes the inner one. I prefer this to setCancellable because the inner Disposable already exists and just needs to be wired through. I also prefer it to rewriting these methods as plain map or doOnNext chains, because that would change how lineToNext handles errors and completion. In the device-list path only the branch where the cache is empty starts a request. The cache-hit branch emits at once with an empty GHSaasListResult and needs no disposable. setDisposable replaces anything set earlier on the emitter, and nothing else sets one here, so that is fine. I should check the rest of the interface for the same pattern with a discarded lineToNext result.

A test should subscribe, dispose before the fake WebApi emits, and then assert two things. The userSession update methods must not be called, and the inner subscription must be reported as disposed. A second test should confirm that normal completion still forwards the value and performs the cache update.